When storage permission is granted on the news screen while the app's root folder already exists, the news folder is never created, so news files have nowhere to go. The news folder should exist after the grant whether or not the root folder was already there.

In NewsActivity, the newsDir check sits inside the block that runs only when rootDir is missing. If the home screen or an earlier run already made the root folder, the news folder is skipped for good. I am moving the newsDir creation out so it runs on its own after the rootDir check. I'm not adding a second mkdirs path, because the two-step check already covers both cases. The edge case to keep in mind is exactly the one this fixes: the root folder exists but the news folder does not.

To pin this down, I want a NewsActivityTest case that opens home, taps notice_layout, grants storage and asserts AppUtils.newsDir.isDirectory(). The grantStorage helper in StudentSteps does the deny-then-grant flow, but both the class and the method are package-private in StudantZone. So I need to make both public so the news test package can call them.